Several dialogs still pass bare numbers for dialog option types, message types and result checks. The confirmation in EditReturnApplicationsDialog is one, and billing, rebill, QuickBooks sync and unpaid-invoice dialogs have more. Readers have to decode these magic numbers. The wanted outcome is self-explanatory code with identical behavior.

The save confirmation in EditReturnApplicationsDialog calls GUIUtil.showOMSConfirmDialog with 0 and 3 and then tests option == 0. The comment admits that only "a confirm result of 0" saves, and the reader has to know the Swing numbering to follow it. For these values, 0 is JOptionPane.YES_NO_OPTION and 3 is QUESTION_MESSAGE. A result of 0 is YES_OPTION. I'll swap in those named JOptionPane constants, add the import, and update the comment. Because the numeric values are equal, the receiver.getType() branch and the call to showReturnOrderCreditList behave exactly as before.

I'm not adding a local enum or wrapper in GUIUtil, since the Swing constants already exist and the other listeners and panels use them. The same sweep covers the message dialogs that pass 0, 1 or 2 (ERROR, INFORMATION, WARNING) and the JFileChooser result check, which uses APPROVE_OPTION. The only thing to be careful about is mapping each number correctly, especially where 0 means different things in different argument positions. Tests only need to confirm that answering yes saves and answering no does nothing.